Swiping away the audio playback notification does nothing today: the track keeps playing with no notification left to control it. Dismissing the notification should stop playback and clear it. The audio module's basic behaviour should also be covered by tests. Tapping a track plays it and shows a "Spiele: …" notification, tapping it again stops it, and leaving the screen stops playback.

In AudioPlayer, the notification builder builds a stop Intent with the action "MediaPlayerService.ACTION_STOP" and passes it to PendingIntent.getService. The resulting PendingIntent is thrown away and never attached to the notification. The Intent is also implicit, with no component, so even if attached it probably would not reach MediaPlayerService on newer Android versions. The fix is to make the intent explicit, targeting MediaPlayerService.class with the same action, and to set it as the builder's delete intent through mBuilder.b. That keeps the stop path going through the service that presumably already handles ACTION_STOP. I have to confirm MediaPlayerService is declared in the manifest and that it calls into the application's AudioPlayer to stop and cancel the notification. I also need the import.

For tests, I add two cases to InteractiveModulesTest. The first plays "Directions" and checks the notification text "Spiele: Directions". It checks that the source is the fileproxy URL for tone2 and that isPlaying is true. Tapping the track again must stop playback and remove the notification. Playing "Welcome" and then pressing back once and waiting until the title is "Services" must also stop playback and clear the notification. The second test sends the notification's deleteIntent and reads the next started service to assert it targets MediaPlayerService. It then runs that service with the intent under Robolectric and asserts that playback stopped and the notification is gone.